When the device is online, the history list hides some of the user's files: each seventh entry becomes an empty slot in place of a file instead of sitting alongside it. Every file should stay in the list, in its original order, with the online slots added between them.

Right now, when NetworkUtils.isNetworkAvailable is true and there are files, the loop builds fileList and, whenever columnCounter reaches 7, resets the counter and adds a null in place of files.get(i). That file never reaches fileList and survives only in backUpList. So with 14 files, two of them vanish from what the list shows. The fix is to add the null and then the current file in that same branch. That makes the slot an insertion rather than a substitution, and leaves the counter logic and the offline path alone. I could instead map positions back through backUpList, but inserting directly is simpler and keeps fileList the full source.

Assuming the counter is bumped before the check, 14 files should give 16 entries, with nulls at index 6 and index 14 and the files in order around them. Anything that indexes fileList against files or backUpList probably needs a look, since positions now shift. Tests should cover three cases. The 14-file online case should give 16 entries with nulls at 6 and 14. The offline case should return the list unchanged. An empty list should add no slots.